The group-message notification handler builds its content text through a helper whose name, b.j.b.c.a_2.a, says nothing about what it does. Readers cannot tell whether the message body is changed or just null-guarded. The call should read clearly and keep today's behaviour: a null body gives empty content.

In GroupMessageNotifyHandler, when the user is not in the club's chat activity, I build a MobPushLocalNotification with the nickname as title and a_2.a(info.getMessageBody()) as content. The name a_2.a is unclear, so the only way to learn its effect is to open it. The related files are getting the same cleanup with readable names: JidCreate.fullFrom, subscribeOn/observeOn/compose. I want this call to say what it does. MessageFormatter.format returns the text as it is, or an empty string when it is null. That is the behaviour the notification needs, since setContent should get an empty string and not null.

I swap the import and the single call site. Title, voice and the random id logic stay as they are. Any other callers of a_2.a probably need the same swap, and I still need to check for them before that helper can go. A test should pin down that a null message body gives empty content and that a non-null body passes through unchanged.